The trimmer activity no longer builds against the rest of the module. It refers to a timeline handle type that the range bar no longer hands out, to a progress-listener callback name that the listener interface does not declare, and to a dialog type and an options-menu refresh call that do not resolve. Until these match, the trim screen cannot be compiled or opened at all. The screen should build against the current range bar, listener and dialog APIs. Its behaviour should not change: the range clamping, the progress reporting, the seek bar alignment and the menu refresh after playback stops.

Right now the activity casts the entries of `timeLineBar.getThumbs()` to a `Thumb` class imported from the view package. It reads `getTouchOffset()` from them to turn handle percentages into `startTime` and `endTime`, and `getWidth()` from them in `alignTimeLine`. The range bar view now builds its handles with `SeekHandle.createHandles` and declares `getThumbs()` as returning `List<SeekHandle>`. So the import points at nothing usable. The only `Thumb` left that I know of is the nested MIN/MAX enum inside the older `RangeSeekBar`, which is unrelated. I'll switch the import and the three casts to `SeekHandle`. The casts become redundant with the typed list, but keeping them is harmless and keeps the edit small. I still need to confirm that `SeekHandle` exposes an instance `getWidth()`. The view itself uses a static `getFirstWidth`, so that method should be checked.

The progress fan-out in the position-update method calls `onProgress` on each `ValueListener` when `updateAll` is set, and otherwise only on the last one. The anonymous listener in `setupListeners` also overrides `onProgress`. The listener interface probably now declares `onValueChanged(int, int, float)` instead, so the override and both call sites have to be renamed together. If they aren't, the anonymous class fails to implement the abstract method. The arguments stay as they are: current position, total duration, and the integer percentage `(currentPosition * 100) / totalDuration`. That is still integer division passed into a float parameter, and I keep it that way rather than changing the rounding in a fix that is only about compiling.

The `progressDialog` field is declared as `androidx.appcompat.app.COM4`. That name is unclear and does not match any appcompat class I can resolve. The field is used as an ordinary dialog, so `androidx.appcompat.app.AlertDialog` is the natural type. I still need to check wherever the dialog is built, probably through an `AlertDialog.Builder`, so that the assignment type-checks after the change.

After playback stops and the seek bar is made visible again, the code calls `refreshOptionsMenu()`. I can't find that defined for this activity. It might be expected on `ToolbarActivity`, and that needs a look. The platform's `invalidateOptionsMenu()` does exactly this job of asking for the menu to be rebuilt. Using it avoids adding a wrapper to the base class just to satisfy one call. If the base class does turn out to have such a helper with extra behaviour, I'd reconsider.

The clamping logic itself stays as it is. Moving the start handle derives `endTime` from handle 1 and lets the start give way when the span exceeds `maxDuration`. Moving the end handle derives `startTime` from handle 0 and lets the end give way. The new range view also clamps and pushes handles itself in `setValue` using its own `maxWidth`, so the two layers overlap. That deserves a later look, but it is outside this fix. The view sets handle 1 to 100 in its constructor, so reading index 1 before any touch gives the full duration, which is what the activity expects. `alignTimeLine` still insets the seek bar by the handle width minus half the seek bar thumb, which matches the view's track being inset by one handle width on each side.

The first thing to check is that the module compiles. Beyond that, a test should pin down three behaviours. Dragging the start handle past `maxDuration` from the end moves the start, not the end. The mirror case moves the end. A listener registered in `setupListeners` receives `onValueChanged` with the expected position and percentage. A quick manual check that the menu updates after playback stops and that the seek bar lines up with the timeline edges would cover the rest.